When CommonMedicines_Second is opened with a "name" extra and an empty "count" extra, as an intent from another screen may send, the empty count should be treated as no count, so the name is still searched and an empty result shows the empty-state container.

The medicines test already covers the path where the "search" extra is absent and the name is looked up through drugsDetailsUrl. There, an unknown name like "无此药" ends with the container visible and dataList empty. What it does not cover is an empty "count" arriving alongside the name. I suspect the activity tests for an empty count in a way that only works for the interned literal, for example a reference comparison. A caller that builds the string at runtime would then get an empty count treated as a real value. I still need to look at how the activity reads and checks "count" before I change it.

The check should be value-based and should treat null and empty the same way. That way, where the string comes from does not matter. To pin this down, the test passes new String(""), a distinct instance that a reference check would not match. It then expects the same outcome as with no count at all: the container becomes visible and dataList stays at size 0.